The ConfigurationsLoaded callbacks in the app-open interstitial ad class use parameter names, isOffline and isGetModulProcess, that misdescribe what the two flags mean. Readers of the gating logic before the ads module loads get misled. The names and comment should say plainly what triggers the module load.

Today ConfigurationsLoaded in MPInterstitialAdsAppOpen takes two Boolean flags named isOffline and isGetModulProcess. If either is true, it builds a GetAdsModule with a LoadingAdsConfigurations listener, and the configuration is marked as received only after that. The nested listener declares the same signature with an empty body. The names suggest an offline state and an in-progress fetch. The flags really mean that the configuration changed or the ads module changed, so configurationChanged and adsModuleChanged describe them better. The comment above the condition should say the same.

This is only a rename of parameters and a rewording of the comment. The OR condition and the branch body stay as they are, so behaviour does not change. MPINTERSTITIALADS has the same callback pattern and gets the same rename, which keeps the two classes consistent. The interface declaration of LoadingAdsConfigurations and its callers probably need a look, to make sure they pass the flags in this order. A test should confirm that the module load still fires when either flag is true and is skipped when both are false.